When the waiting-for-driver ride screen goes away while a progress dialog is still up, such as during a ride cancel, the dialog can be left behind on screen or leak with the dead fragment. The dialog should close when the screen is destroyed, and the cancel request's answer should still close its own dialog.

In onStop, RideWaitingFragment cancels every Volley request tagged with the fragment itself. Those are the ride refreshes from BaseRideFragment. The cancel-ride request is untagged, so it survives onStop and its response can still dismiss the progress dialog it opened. That is the behaviour I want to keep, so I won't tag the cancel request or cancel more in onStop. What is missing is any cleanup when the fragment is actually destroyed. If the dialog is still showing at that point, nothing dismisses it. I'll override onDestroy, call super, and dismiss progressDialog if it is non-null. I'm putting this in onDestroy and not onStop so that a short trip to the background doesn't kill a dialog that a pending response still expects to close.

RideActiveFragment has the same onStop pattern and gets the same onDestroy. I'll also expand the onStop comment to explain why the cancel request stays untagged. Dismissing a dialog that is already closed should be harmless. A test should check that no dialog is still showing after the fragment is destroyed mid-cancel.